The food card adapters on the feast screens still format their text through the old shared helper class in the Common package. When a card is tapped, they also open the one-for-one or book-table detail screen in the old fragment container. The app's screens are moving to the newer shared UI helpers and the new host container. These rows should follow that move, so the detail screen opens in the current host and still goes back to the list on Back. Card names, vouchers, addresses, cuisines and card widths should look the same as they do today.

Right now RecommendFoodAdapter binds each Recommend item with helpers from com.valnedor.meclub.Common.Utils. The name and offer highlight go through replaceTagHtml, the address goes through replaceTagHtmlAdress, and the cuisines are joined by convertArrayToStringForCuisine. The card width in the view holder is the saved Links.SCREEN_WIDTH multiplied by Utils.getHorizontalCardDimenForDevice. On tap, the adapter builds either a FeastOneForOneFragment or a FeastBookTableDetailFragment. It adds that fragment to R.id.container with addToBackStack(null) and commits.

Two things tie this adapter to the old screen structure: the helper class and the container id. The app's newer UI helpers live in app.ui2 and the host now uses a different fragment container. As long as these adapters point at the old ones, they keep the legacy helper in use, and the detail fragment is aimed at a container the current host may not have. If the id is missing from the activity's layout, the add probably fails at commit time with a "no view found" error instead of showing the detail screen. So I am switching the imports to the app.ui2 helper and targeting main_fragment_container.

I am keeping add rather than replace, and keeping the back-stack entry. The existing comments depend on that behaviour: the feast screen stays underneath and Back pops the detail screen. Switching to replace would destroy the list's state. I am also not turning Common.Utils into a thin wrapper that forwards to the new class. That would keep the old dependency alive in every caller, whereas pointing the callers straight at the new helper lets the old one go once nothing uses it. The mode is still read at bind time, so items bound before the fragment changes mode keep their earlier label; that stays as it is.

The riskiest part is the text mapping. The name and voucher fields move to a line-preserving HTML-to-Spanned conversion, and the address moves to an inline variant, standing in for replaceTagHtmlAdress. I still need to confirm that the inline form collapses breaks the way the old address cleaner did. I also need to check that both new helpers cope with null or empty strings as the old ones did, since getOfferHightlight and getAddress can probably be null. Cuisine joining and the per-device width factor keep their names, so I only need to check they return the same values. If the screen width was never saved, the card can still end up zero wide; that doesn't change here. The Links import merely moves down and is still needed for SCREEN_WIDTH.

The same change has to land in the sibling adapters: HorizontalFeatureFoodAdapter, HorizontalSortFoodAdapter and HorizontalFeatureAdapter. HorizontalSortFoodAdapter also runs its hand-joined multi-cuisine string through the tag helper. HorizontalFeatureAdapter wraps the address result in String.valueOf, so a Spanned result simply becomes plain text there. I should also search for any other add or replace calls against R.id.container. I need to confirm that every activity hosting these feast screens declares main_fragment_container.

A test should bind a Recommend that has HTML tags in its name, offer and address, plus a null address. It should assert that the rendered text matches what the old helpers produced. It should then tap a card in each feast mode and check three things: the correct detail fragment is added into the new container, the list fragment remains, and one Back press returns to the list.